The sports screen expects a few shared Compose node keys that ComposeNodeKeys does not offer yet. These are a setter for the resolved composition locals and the default alignments a Row and a Column use. Without them that screen cannot build its layout nodes. The keys should be available under the names the screen uses.

ComposeNodeKeys holds static handles such as SET_MODIFIER, START and TOP, and it also defines SET_COMPOSITION_LOCALS, which the new key aliases. The sports screen is being rewritten to call real Compose APIs, with layout helpers like lazyRow and a weight modifier. Its emitted code probably reads a setter named SET_RESOLVED_LOCALS plus the rowAlignment and columnAlignment fields. I plan to add those as thin aliases and not rename the existing fields, because other callers probably still use SET_COMPOSITION_LOCALS, START and TOP.

SET_RESOLVED_LOCALS points to SET_COMPOSITION_LOCALS, so it stays the same setter instance. rowAlignment is Alignment.Companion.getTop() and columnAlignment is Alignment.Companion.getStart(), the same values TOP and START hold. The lowercase field names are odd, but I keep them to match the call sites. A test should check that each alias equals the field or Alignment value it mirrors. I still need to look at the screen to see which keys it reads.